The click listener for the UHI booking consultation page no longer matches the booking fragment and its view model, so the page does not build. It reaches for members under names that do not exist, for things the fragment keeps private, and for a click handler class from an unrelated package. I want every control on that page working again against the fragment and view model as they now stand: care type cards, mode, city and speciality pickers, chat, join or directions, and the cancel-appointment dialog. Each control should keep its current behaviour, and cancelling should actually send the cancel request.

Right now the listener switches on clickType and talks to the fragment through names the fragment does not have. These are bookingViewModel, appointmentDetails, teleConsultationLink and gpsCoordinates, plus city on the view model. The fragment actually holds viewModel, appointmentDetail, teleConsultationUrl and gps, and all four are private, so the listener cannot reach them even under the right names. The view model exposes selectedCity, not city. The cancel dialog wires noLayout to a ClickHandler imported from app.cowin.callbacks, which does not belong to this app's UI layer. The directions branch calls openMapsLocation as an extension on Context, but elsewhere it is called as a plain function taking a context and the gps string.

The cause is that the listener and the fragment drifted apart. I could rename the fragment's fields to fit the listener. But the fragment and its view model, and probably other code, already use viewModel, selectedCity and validateAndSaveCity. So the listener follows the fragment, not the other way round. On the fragment side I make appointmentDetail, gps, teleConsultationUrl and viewModel non-private. I do the same for the two card-selection helpers so listeners can drive them. The view model also needs the selectCareType the listener already calls. It sets modeOfConsultation and revalidates through validateAndSaveCity, the same path the city and speciality observer uses.

For cancel, I replace ClickHandler with an inline listener that passes the built jsonData to the socket helper's sendCancel, reached through viewModel.patientApp. This keeps the payload in one place. It also means the tap really sends the cancel instead of handing JSON to a class whose behaviour here is unclear. I still need to confirm that patientApp is visible on BookingConsultationUHIViewModel, and that socketHelper has a sendCancel taking a JsonObject. With ClickHandler gone, its import goes too. The comments that name gpsCoordinates and ClickHandler get updated so they describe the new names.

Some branches have fragile edges that this work does not touch. The chat and cancel branches use response?.get(0), which throws on an empty list. The cancel payload uses doctorDetails!! and hspaDetails!!, which throw when either is null even after the appointmentDetail null check. A null orderId turns into the text "null". The city lookup casts persistenceDataSource to DefaultPersistenceDataSource. The join branch treats both "NA" and an empty URL as missing and shows the "Error" toast. These all stay as they are because this work is about making the listener match the fragment. The empty-list and null cases are still worth a follow-up.

Other pieces have to move together with this. BookingConsultationObserver needs to write selectedCity and call validateAndSaveCity. The fragment's visibility changes above are required. Any other caller of the old names probably needs a sweep, so I'll search the project for bookingViewModel and appointmentDetails before calling it done. The DoctorProfileClickListener and SelectTimeSlotResultListener have the same kind of mismatch and are being brought in line alongside this one.

A test should cover the following. Clicks 0 and 1 set modeOfConsultation to "Online" and "Physical" and trigger validation. Click 2 puts selectedCity, speciality and modeOfConsultation into the bundle. Click 3 sends "City" with selectedCity, and click 8 sends "Speciality" with the speciality value. Click 6 opens the custom tab only for a usable teleConsultationUrl, and otherwise goes to maps with gps when the label is not join_consultation. Tapping noLayout in the cancel dialog sends a payload whose order status is "CANCELLED" and whose city comes from the "selected_city" preference.